Several classes hold their Rx subscriptions in a container type named d37, whose methods a, d and e are unclear. A reader cannot tell what adding, adding several, clearing or disposing means at a glance. These classes should use RxJava's standard composite disposable with its standard method names, so the lifecycle code reads plainly and behaves the same as before.

CallerGuestServiceManager keeps its subscriptions in a d37 field. setBroadcastId adds the getCallStatus subscription with a(), and release() calls e() after it completes guestSessionSubject and resets pollingDisposables. Going by how the callers use it, d37 probably behaves like CompositeDisposable: a() adds, d() adds several, and e() clears without disposing the container for good. The names hide that. I am switching the field to io.reactivex.disposables.CompositeDisposable and mapping a() to add() and e() to clear(). I use clear() rather than dispose() so the manager keeps its current reuse behaviour and it can still collect subscriptions if setBroadcastId is called after release.

This is not a change local to one file. The addTo and plusAssign extensions take d37, so they have to take CompositeDisposable too, or every caller breaks. Every class that builds or passes a d37 moves over in the same change, and d() becomes addAll(). That includes TweetActionBinder.bindModel's parameter. Any d37 users I have not updated still need a check. A test should confirm that release() disposes the call-status subscription, and that setBroadcastId still feeds callStatusSubject afterward.